In the feed detail medal item, the badge dialog can open against the wrong screen's FragmentManager. Every holder created anywhere ends up using whichever manager was passed most recently, so with more than one screen or fragment creating these holders, the dialog attaches to the wrong host. Also, tapping the medal image itself does nothing today. It should open the badge dialog just as tapping the medal card does.

Today `FeedDetailMetalHolder` keeps `fragmentManager` as a static field. The static `create` factory assigns the incoming manager to it and then builds the holder. The field's own comment says that every create call overwrites it and all holders use the last manager passed. So a holder made for one screen will show `ShowBadgeFragment` through another screen's manager if something else created a holder later. That manager may also belong to a fragment that is already gone, which probably also keeps that fragment's manager referenced longer than it should be. The fix is to make the field per instance and have `create` set it on the holder it just built. I'm keeping the factory signature unchanged, so callers need no edits. Passing the manager through the constructor would work too, but it would touch more than the factory needs.

In `onClick`, only `feed_detail_avatar` and `feed_detail_medal_card` are handled. I'm adding `feed_detail_medal_image` as a fall-through to the card case, so the image opens the same badge dialog. This only matters if a click listener is actually registered on that view, which I still need to check in the bind code. A test should create two holders with different managers and check that each shows the dialog through its own. It should also check that a click on the image id calls `showWithResult`.